In the Settings screen, the "check for updates" and "versions" entries do nothing. Tapping them never says whether the app is current, and never offers a newer build. "清除缓存" shows "已清除所有信息！", but cached images stay in memory and on disk. Users therefore can't update from Settings and get told a lie about clearing the cache.

Wanted: either update entry should query the server. If the installed build is current, say "当前已是最新版本!". If a newer build exists, offer it the same way the app does at start. Clearing the cache should really empty the image caches before confirming.

Right now SettingActivity's onClick handles clean and logoutBtn, but not update or versions. The clean branch only raises the toast. There is already a getVersion request whose onSuccess calls super and then ignores the response, so nothing ever reaches the user. The project's own ImageLoader wrapper can display images, but it has no way to clear the underlying universal-image-loader caches.

For updates, I'll send both R.id.update and R.id.versions to getVersion(). In onSuccess I'll parse the response with Gson into VersionUpdateResponse and compare data.buildNum with the "curr_build_num" value stored in cs. I could rebuild the update dialog and download flow inside Settings. Instead I'll reuse MainMenuActivity, which already offers and downloads a new build at startup through getVersionData. So when the server build is newer, Settings starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a "checkVersion" extra. Otherwise it toasts "当前已是最新版本!". Because the main menu sits below Settings, those flags deliver the intent through onNewIntent, which I override to call getVersionData when the extra is true. A parse failure or missing data is caught and logged, so no toast appears. That is probably acceptable, though it is silent.

For cleaning, I'll add clearMemoryCache and clearDiskCache to the wrapper, delegating to the nostra13 singleton. The clean branch calls both and then shows the existing message.

The tests in AccountTest should pin both flows. The first logs in, opens Settings from the main menu, taps update, and waits for the up-to-date toast. It then bumps the backend's buildNum to 7 with versionInfo "版本 1.1", taps versions, and checks that the started intent carries checkVersion. Finally it feeds that intent to menuController.newIntent and asserts the dialog's modifyInfo text starts with "版本 1.1". The cache test displays an image, waits until both the memory cache and the disk directory are non-empty, taps clean, and asserts both are empty and the toast reads "已清除所有信息！".